Several test classes each look up a posted notification by id in their own way, either through a private helper or by fetching the NotificationManager shadow inline. The tests should share one way of reading a posted notification by id, so the copies stop drifting apart and new tests have one obvious call to use.

In this sync test I fetch the NotificationManager from RuntimeEnvironment's application, wrap it in shadowOf, and ask for notification 3002 inline. RecordTest and WearTest each keep a private notification(int) that does the same through app(), and GpxImportTest has a notifications() accessor that it calls before getNotification(3). These are four copies of one lookup. The Screen test helper already holds shared UI helpers such as fix and fragment lookup, so it is the natural home for a static notification(int id). It returns the shadow's notification, or null when none is posted.

Putting the helper on Screen is better than giving AppTest a protected method, because Screen is already used statically across these tests. The null case matters: GpxImportTest asserts null after the import stops, and RecordTest and WearTest check for null after a stop as well. Every caller switches over, the private helpers and the now-unused NotificationManager imports go, and the existing assertions keep pinning the behaviour.